The balance page no longer builds. Across the app, the page messaging type, the balance requester and the exchange and withdraw-tip dialogs have been given new names, and this activity still uses the old ones.

There is also a real bug in how a balance exchange is submitted. When the exchange dialog sends its message, the page ignores that message's contents. It reads the code from a shared "last data" slot instead, and that slot can hold data from some other message.

The page should compile against the renamed APIs and behave as it does now. The exception is that each exchange must submit exactly the code sent with the message that triggered it.

The activity imports `event.PageEvent` and listens through `messenger.output(this, this::handleMessage)`. On event 49 it calls `requester.exchange(PageEvent.getLastData())`, so the payload comes from a static getter and not from the event it is handling. The comment above that line admits the payload is whatever the slot holds when 49 arrives. The list fragment has the same shape: on event 50 it reads the transaction type from the same static slot. Any message posted between the dialog's send and this handler running could overwrite the slot. The code the user typed would then be lost, or a different value submitted.

The messaging type is now `message.PageMessage`, and it carries its own payload through `getContent()`. Reading `event.getContent()` ties the code to the message that carries it. That is the whole fix, so I take it rather than keeping a shared slot and trying to order writes around it. The list fragment gets the same treatment for its transaction type, and TitleFragment and OrderListActivity are moving to `PageMessage` as well.

The rest of this file follows renames in collaborating classes:
- On the requester, `requestBalance` becomes `fetchBalance`, `getBalanceResult` becomes `getBalance`, and `exchange` becomes `fetchVerifyCode`. The exchange result LiveData is now `getVerifyCodeResult`, the withdraw check call is `fetchBindPhoneStatus`, and its result is `getSubsidyFlag`.
- The exchange dialog's factory is `showDialog` and its error setter is `showTips`.
- The withdraw tip dialog opens with `create`.

Several of the requester names read oddly against what they do here, and why they were chosen is unclear. I leave them as they are and keep the behaviour unchanged. Each observer still routes to the same handler: the exchange result to `onExchangeResult`, the balance to `onBalanceResult`, and the withdraw check to `onWithdrawCheckResult`. I still need to check that the requester's new methods hit the same endpoints as the old ones, because a name mismatch there would not show up as a compile error.

Everything else stays put:
- The withdraw-check observer is still registered after the views are bound.
- `fetchBalance` still runs in `onResume`.
- The zero check still uses `BigDecimal.ZERO.compareTo`, so "0.00" counts as zero.
- On a successful exchange the dialog is dismissed and the balance fetched again.
- On failure the dialog shows the response message with the error flag true, and the same message is toasted.
- On cancel the tips are cleared with `false` and an empty string before a fresh dialog is created.

One edge case is event 49 arriving with no content. With the static slot, that probably submitted a stale code. Now it would pass null or empty to `fetchVerifyCode`, and I should make sure the requester or the dialog rejects that. A second is that `handleMessage` still switches on `event.eventType`. I have to confirm `PageMessage` keeps that field. TitleFragment switches on `code`, so both names presumably exist on the new type.

A test should pin down three things:
- Posting a `PageMessage` 49 whose content is some code makes the requester receive exactly that code, even if another message with different content was posted just before.
- A successful verify-code result dismisses the dialog and triggers another balance fetch. A failed one calls `showTips(true, message)`.
- A non-zero balance triggers the withdraw check, and a false check result opens `WithdrawTipDialog`. A zero balance does not trigger the check.